The shared activity base class is called BaseActivity2, which says nothing about what it does. It tracks whether the activity is alive, from onCreate until onDestroy, and reports that through isAdded. Give it a name that states this role so screens like WallpaperActivity read clearly and new screens pick the right base.

Today BaseActivity2 extends Activity and implements AddedStateChecker. Its doc says a created flag is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix hides this, so anyone reading WallpaperActivity or its siblings must open the base class to learn what they inherit. I am renaming the class to BaseLaunchCheckActivity and leaving its body alone. That keeps this a pure rename with no behaviour change. Adding a second, better-named class beside the old one would leave two bases that mean the same thing.

Every subclass has to follow in the same pass. That includes WallpaperActivity, WebActivity, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity and the others. Each needs its extends clause changed, and each one outside the base class's package also needs its import changed. Any leftover reference to the old name will fail to compile, so a full build is the real check. I still need to look for mentions in non-Java places, such as ProGuard rules or reflection strings. No new test is needed beyond confirming that isAdded still works as before in a subclass.